The abstract physical-book page has no handling of its own for several user actions. Tapping the title bar's back button should close the page. Cancelling the loading dialog or the retry dialog should give up on the page: drop one pending entry and close. When the user switches skin, the page background should repaint in the new skin. Teardown also has to release the popup menu and the menu item through the menu panel's current teardown call, since the panel's API is being renamed. Without this, pages built on this base leave dialogs and skin changes half-handled.

When the page is cleaned up today, the base class resets its state and empties `popupView`. It then calls `destroy()` on both `popupView` and `menuView` and nulls them. The menu panel API is being reworked: the subclass is moving to `setMenuType`, `setWindowManager` and `setOnMenuClickListener`. Teardown has to follow that rework, so I call `release()` on both objects and keep the same null checks and ordering. I should still search the project for any remaining `destroy()` callers on these panel types.

The base class also has nothing for the back button, for dialog cancellation or for skin broadcasts, and every subclass would otherwise repeat those handlers. I'm adding them as static nested classes that hold an explicit `AbsBookAbstract` reference, not as anonymous inner classes. That matches the pattern the shopping-cart detail page is adopting, makes each handler a named, testable unit, and keeps the page reference visible. Cancelling the loading dialog and cancelling the retry dialog do the same thing today: call `pollPending()`, then `finish()`. I keep them as two separate listeners anyway, because they belong to different dialogs and may diverge later. `pollPending` is called unqualified from a static context, so it is probably a static helper reachable from this class. I need to confirm that.

The skin receiver only calls `applyBackground()` when `scrollView` is non-null. A broadcast can arrive before the layout is inflated or after teardown, and this check covers both cases. Subclasses still have to attach these handlers and register and unregister the receiver, and that needs a look. Tests should check three things. Each cancel listener drops exactly one pending entry and finishes the page. The back listener finishes the page. A skin broadcast with a null `scrollView` does nothing, and with a non-null one it repaints the background.